The list-update callbacks in NotificationHelper (onInserted, onRemoved, onMoved, onChanged) only work when the helper's delegate is a RecyclerAdapterHolder. When the delegate is any other RecyclerView adapter, the cast fails and list diff updates crash instead of reaching the list. The callbacks should forward range inserts, removals, moves and changes (including the change payload) to whatever RecyclerView adapter the delegate holds, so every adapter-backed list receives its diff notifications.

Today each of the four list-update callbacks casts `delegate` to RecyclerAdapterHolder and calls the matching notifyItem… method on it. That ties the helper to one concrete adapter class. Any other adapter stored in `delegate` throws a ClassCastException on the first diff dispatch. The notify methods the callbacks use (notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with a payload) are probably inherited from RecyclerView.Adapter anyway, so the narrow cast buys nothing.

I'll cast to RecyclerView.Adapter<*> in all four callbacks and import androidx.recyclerview.widget.RecyclerView. A star projection is enough because none of these calls depend on the view holder type. The arguments and the payload pass through unchanged. I could have used a safe cast and skipped non-adapter delegates. I'm not doing that: [type] is meant to decide what `delegate` holds, and skipping silently would hide a wrong setup. A plain cast still fails loudly if the role is wrong.

I still need to check that RecyclerAdapterHolder really extends RecyclerView.Adapter, so existing callers keep working. I also need to see whether other callers pass a different adapter, which is probably what prompted this. A test should build the helper in the list-callback role with a plain RecyclerView adapter, dispatch each of the four events, and check that the adapter receives the same positions, counts and payload. The same test should run against a RecyclerAdapterHolder delegate.